Adding a track to a playlist by a name with stray leading or trailing spaces, such as " 晨跑 ", creates the playlist but leaves the track out. The track should go into the new playlist under the trimmed name, and this should survive a restart.

Today `addToPlaylist` looks the name up with `findPlaylist`, which matches exactly. On a miss it calls `createPlaylist(name)` and then looks up the same untrimmed name again. `createPlaylist` stores the name trimmed, so the second lookup misses as well. `p` stays null and the method returns without adding the track. The old comment describes this result only for a name that differs from an existing one. The fix is to run the second lookup on `name.trim()`, with a null check, since a null name can't be trimmed. That brings lookup into line with how `createPlaylist` stores names.

I won't make `findPlaylist` trim or ignore case. That would change its behaviour for every other caller, and a name that differs only by case should still fail as before. The comment needs updating to match. In the store's persistence test I'll add a spaced name with track 106, then check that `findPlaylist("晨跑")` on a restarted `LibraryStore` holds exactly [106].